The static helper methods in this synthetic API-model outline class take parameters called `i`, `i2` and `str`. The doc comments are forced to describe behaviour in those terms, for example "str's path" and "i2 is the foreground service type bitmask". This makes the wrappers hard to read and review. The parameters should have meaningful names that match the platform constructors and methods they forward to, and the comments should read naturally, with no change in behaviour.

Each helper with these parameters is a thin forwarder. One calls `new JobInfo.TriggerContentUri(uri, i)`, one calls `new DelegateLastClassLoader(str, classLoader)`, and one calls `systemForegroundService.startForeground(i, notification, i2)`. The names `i`, `i2` and `str` say nothing about what the values are. The Javadoc is written around them, so a reader has to map them back to the framework signatures by hand. I want to rename them to match those APIs. For `TriggerContentUri` the int becomes `flags`. For `DelegateLastClassLoader` the string becomes `dexPath`. For the API 29 `startForeground` overload the ints become `id` and `type`. The two comments should then refer to `dexPath` and `type` directly.

This is purely a readability fix. Parameter names are not part of Java overload resolution or the binary signature, so callers of the `m` overloads are unaffected. Nothing else should need to change, though I'll check that no reflection or documentation elsewhere relies on the old names. I am deliberately not renaming the methods themselves (`m`, `m_2`, `m$1`). Their odd naming is unclear, and changing method names would ripple out to every call site. Keeping the change to parameters holds the risk at zero. No behavioural test is needed beyond confirming the class still compiles and the existing callers build unchanged.